The classes in the app.anim package use two-space indentation and put spaces inside parentheses. That clashes with the four-space, no-inner-padding style used elsewhere and makes diffs noisy. HitTestHandler and its neighbours should match the project style, with no change in behaviour.

HitTestHandler holds a BaseHandler and forwards hits(realizer, x, y) to it. It also implements configure(ConfigurableRealizer) from rM as a deliberate no-op. The code is fine; only the layout is off. It uses two-space indents and padded parentheses such as "hits( realizer, x, y )". The same habit runs through ConfigurableRealizer, BaseHandler, rM, RenderHook, EditorFactory, CorridorRenderer, ViewEditStep and SelectedNodesMover, so I reformat them together rather than one at a time.

I touch only whitespace. Names, signatures, comments, the implements list (a8, r5, Y9, rM) and the empty configure body all stay as they are. Odd names like rM are unclear, but renaming them would turn a formatting pass into an API change, so I leave them. Reflowing ConfigurableRealizer reorders the diff hunks, but the member order stays the same. No new test is needed. The existing build and tests should pass unchanged, which confirms behaviour is identical.